Two test classes each build the same device-packet bytes, the sync byte, the type, ten header bytes and the payload, in their own way. The parser test has a private copy that duplicates the loopback helper's logic. One shared way to build these packets is wanted so the layout cannot drift apart between tests.

Right now Loopback.send allocates a 12-plus-payload array, hard-codes the sync byte 0x42, writes the type at index 1, copies the payload from index 12, and sends it. DataParserTest has a private static packet(sync, type, payload) with the same loop, except it takes the sync byte as an argument, probably so it can test packets with a bad sync. Two copies of the header layout mean that if the header length ever changes, one copy could be fixed and the other missed.

I'll move the builder into Loopback as a package-private static packet(sync, type, payload). It keeps the sync parameter so the parser test can still use it as it does now, and send becomes a thin wrapper that passes 0x42. I'm keeping it in Loopback rather than adding a new utility class because Loopback already owns the device-side framing. In DataParserTest, I delete the private copy and add a static import of Loopback.packet. Header bytes 2 through 11 stay zero, as before. No new test is needed. The existing parser and loopback tests should pass unchanged, which confirms that the bytes sent are the same.